The media detail tests cover opening articles, but nothing checks what a signed-in reader does on the video and live detail screens. The collect button and the comment sheet there could stop reaching the server and no test would notice. I want tests showing that a signed-in user can collect a video article and post a comment on it. I also want the same for a live event: it should be collected under its live id, and the comment should go to its chat room. This matters because these are the main interactions on those screens.

Today the media detail tests click a list item built from field pairs and check that the right activity opens, for example a web link or the posts it fetches. None of them sign in or act on the detail screen. So the collect button on DetailVideoActivity and LivingListItemDetailActivity goes untested, and so does the comment sheet reached from the publish or comment control. The fake server already records state, and it can be read with AppHost.server().state(...) under keys such as "comments" and "favs". The tests should assert against that recorded state, not against UI text, because it shows what the app actually sent.

I'll add small helpers to the test class. One finds a posted comment by its content. One checks whether a favourite with a given articleID exists. One fills in the latest dialog's comment_init_edit, taps comment_btn_right, and lets the looper run. Using ShadowDialog.getLatestDialog keeps me from depending on how each activity builds its sheet. The comment lookup returns null when nothing matches, so a missing post will fail as a null dereference in the assertion. That is crude but enough. The waits (300 and 1500 via AppHost.run) are there to let the network round-trips finish.

For video, I sign in with NewsHost.signIn, open item 10014 with articleType and resourceType 2 and a video URL on the fake server, and tap img_btn_detail_collect. Then I expect favs to contain 10014. After posting from img_btn_comment_publish, the comment's articleId should be 10014. Live is the edge case. The item's fileId is 10026 but its linkID is 3002, and I expect the favourite and the comment to be keyed by 3002, not by the fileId. I also expect the comment's source to be "1", which probably marks it as a chat-room comment; I'll confirm that against the server code. On live I also check the "收藏成功" toast, since that screen reports success to the user. I print the posted comment to help diagnose the live case.

No production code needs to change for this. The tests just need to pin down that the ids are mapped correctly and that signed-in actions actually reach the server.